In the fixed-freight template screen, the amount the user types is held in a variable called `trim`, even though the value is deliberately never trimmed. The name misleads anyone reading the code into thinking whitespace is stripped. Rename it, and the matching parameter of the request helper, so the name says what the value is: the shipping fee. Behaviour must stay exactly the same.

Right now `onSaveButton` reads the text from `mInputMoneyET` into a local named `trim` and rejects only an empty string with the toast "金额不能为空". On page 8 it returns freight "1" and the typed value as "shipping_fee" to the caller. On any other page it passes the value to `updateFreight`. That helper puts freight 1 and the value into a JsonObject under "shipping_fee" and posts it against the goods id. The comment already says the value is sent exactly as typed with no trimming, so the name `trim` contradicts both the comment and the code. A reader could easily "fix" that mismatch by adding a `.trim()`, and that would change what gets sent.

I am renaming the local and the `updateFreight` parameter to `shippingFee`, which matches the extra key and the JSON property it feeds. I am not adding actual trimming, because the comment states the current intent is to send the raw input. Nothing else changes: same empty check, same page-8 branch, same request. Nearby screens get similar clarity renames in the same pass. A test should confirm that input with surrounding spaces still arrives unchanged in both the result intent and the request body, and that empty input still only shows the toast.